In the B2B catalog, tapping a live session card or the assigned team courses header does not open anything useful. Tapping a live session should open that session, and tapping the assigned team courses header should open the team courses.

The fragment builds its `CatalogB2bAdapter` with one nullable lambda per row type, such as `onLearningPathClicked`. There is nothing for live sessions or the assigned team courses header. The adapter's click `when` sends any row type it does not list to `else -> onBannerClicked`, so these taps probably reach the banner handler or do nothing. I want each row type routed to its own handler.

I'll keep the existing pattern rather than add a special case inside the banner handler. The adapter gets two optional callbacks, matches them by type in the `when`, and passes them on to the nested adapter it builds. The fragment supplies `onLiveSessionClicked`, which hands `session.originalId` to a new presenter method. That method calls `view?.openLiveSession`. I still need to check that `CatalogB2bView` declares `openLiveSession` and that the fragment implements it. The fragment's existing `onAssignedTeamCoursesHeaderClicked` probably already leads to `openTeamCourses`. Tests should check that `onSessionClicked` opens the session with the given id. They should also check that the new row types no longer fall through to the banner callback.